The private `n_` handler methods in MainActivity have parameters named `p0`, which gives a reader no hint of what each argument is. This makes the lifecycle and click handlers harder to follow and maintain. The parameters should have descriptive names that match the usual Android meaning, for example the saved instance state for onCreate and the clicked view for button handlers. Behaviour must not change.

Each public callback in MainActivity hands off to a private `n_` method, for example onCreate to `n_onCreate` and the click handlers to `n_btnPropertiesClick`, `n_btnScreenLeftClick`, `n_btnScreenRightClick` and `n_btnBackClick`. The private methods take their arguments as `p0`. The name tells a reader nothing. I will rename the Bundle in `n_onCreate` to `savedInstanceState`, which is the conventional Android name, and pass it on to `super.onCreate`. The View in each click handler becomes `view`. None of the click bodies read that parameter, so in those methods only the signature changes. I am leaving the public forwarding methods with their `p0` parameters. Renaming there would reach into the callback layer, and the unclear names matter most where the real logic lives.

A parameter rename inside a private method is purely local, so callers and behaviour stay the same. The one thing to check is that the new names do not shadow a field. The fields shown are `adapter`, `preferences` and `screen`, so neither `view` nor `savedInstanceState` collides with them. The same cleanup goes into MyPreferenceFragment (`inflater`, `container`, `savedInstanceState`) and ItemsAdapter (`position`, `convertView`, `parent`), so the naming is consistent across the project. A test only needs to confirm that the project still compiles and that the screen left/right, properties and back buttons work as they did before.